A queued banner is released the moment it appears, so the next caller's banner replaces it at once and most banners are barely seen. Each banner should stay up for its duration, and the next should show only after it leaves the screen.

Today the onVisibilityChanged handler inside BannerHost forwards the flag to the caller's callback and, when visible is true, resumes the suspended continuation. Resuming ends the banner's turn and releases the mutex, so the queue moves on as soon as a banner comes up instead of when its time is up. The condition is backwards: the turn should end when the banner leaves the screen. I could flip the check inline, but I would rather route the handler through the existing callable DragStateUpdater, passing the host, the continuation, the caller's callback and the argument 1, and invoke it with the flag. Its name is unclear, and I still need to confirm it forwards every visibility change and resumes only on hide.

Edge cases matter. Visibility may toggle more than once, and the continuation must not resume twice. If the waiting caller is cancelled, the mutex must still be released. The caller's callback should go on receiving both true and false. Separately, the banner content in another file moves onto a padded Snackbar surface so the text reads over any screen. A test should queue two banners and check that the second appears only after the first reports hidden, that the continuation resumes once, and that the callback sees both states.